The feedback data classes, and several other remote, payment and order objects, use annotations whose names are unclear: `s_2`, `f_2` and `j_2`, imported from packages `hZ` and `pu`. Anyone reading `FeedbackContentEntity` cannot tell which JSON key feeds each field or which values may be null without tracing those imports. The classes should use the standard Gson field-name annotation and the JetBrains nullability annotations. The JSON keys, field types and behaviour should stay exactly as they are, so existing server responses keep parsing into the same objects.

Right now `FeedbackContentEntity` marks each field with `@f_2("...")`, which carries a JSON key: "id", "nickname", "content", "created_at", "follow_locations", "images" and "reply". Every reference-typed field, setter parameter and getter also carries `@s_2`. That includes `getFormattedCreatedTime`, which formats `createdTime * 1000L` through `AppUtils`. The names say nothing about their role. From how they are used, `f_2` is probably a Gson-style serialized-name annotation and `s_2` a nullable marker. `ElvoLiaOrderRecord` also uses `j_2` on `getPaymentMethodName`. A comment there says that method never returns null, so `j_2` probably means not-null.

The problem is readability and tooling. IDE nullness inspections and Kotlin callers probably only recognise well-known annotations. A reader also has to look up `hZ` and `pu` to learn what these marks do. I will use Gson's `SerializedName` and `org.jetbrains.annotations.Nullable`/`NotNull` directly. I won't add comments or wrap the existing aliases, because the aim is to make them unnecessary. Each key string stays exactly as it is, character for character. If a key is mistyped, that field silently deserializes to null or 0.

I am not changing anything else. The primitive `createdTime` stays unannotated for nullness and defaults to 0, as the class comment says. The seconds-to-milliseconds scaling in `getFormattedCreatedTime` and its `@Nullable` return stay the same. Collection and nested types (`List<FeedbackImageEntity>`, `FeedbackReplyEntity`) keep their nullability. I am not tightening any of them to not-null. Server data can omit these fields, and that would quietly turn a nullable contract into a false promise.

The same swap has to happen wherever these aliases appear. That covers `FeedbackReplyEntity`, `ElvoLiaModelTemplate` and `ElvoLiaOrderRecord`, where `j_2` becomes `NotNull`. It also covers `JBPrepayAlipay`, `JBPrepayCoinpay` and probably more model classes. The build still needs a check that Gson and the JetBrains annotations are on the compile classpath for every module involved. I also need to check whether anything else still imports `hZ` or `pu`. If ProGuard/R8 rules keep fields by annotation, they should be checked too, because renamed fields would break Gson reflection.

A test should deserialize a sample JSON object into `FeedbackContentEntity`, including a nested "reply" and an "images" array. It should assert that every field lands in the right property. It should also check that a missing key leaves the reference fields null and `createdTime` at 0. A second check should confirm that `getFormattedCreatedTime` still formats a seconds value such as 1600000000 after scaling it to milliseconds. A round trip through `Serializable` also confirms the classes still serialize cleanly.